The coroutine that bumps a counter while a flag is off, along with many similar coroutines and composables, is typed against project-local state wrappers (MutableState2, ObservableIntState, ValueHolder2). These duplicate what Compose and kotlinx.coroutines already provide. They also keep these classes from working directly with the framework's own state objects. The wanted outcome is for these classes to take and use the standard Compose runtime state types and Kotlin coroutine types, with unchanged behaviour.

Today CounterIncrementAction holds a MutableState2 for the flag and an ObservableIntState for the counter. In invokeSuspend it reads the flag through a ValueHolder2 reference. When the flag's Boolean value is false, it calls writeValue(readValue() + 1) on the counter. There is no upper bound, so at Integer.MAX_VALUE the increment wraps to Integer.MIN_VALUE, and that stays as it is. The wrappers seem to mirror androidx.compose.runtime's MutableState, State and MutableIntState, so I'm switching the fields and constructor to MutableState and MutableIntState. The flag read goes through a State reference, and the counter uses setIntValue and getIntValue. I'm also adding the explicit imports for Continuation, CoroutineScope, CoroutineSingletons, Function2, SuspendLambda and Unit so the class resolves against the real libraries.

I'd rather swap to the framework types than write adapters around the local wrappers, because the same migration is going on in SessionLoadLogger, TerminalResetAction, ClampedIncrementAction and SettingsLambda3. Adapters would keep two parallel type systems alive. Every caller that builds a CounterIncrementAction now has to pass real MutableState and MutableIntState instances, and the create method probably needs the same retyping; I still need to check it. A test should confirm three things. The counter goes up by exactly one when the flag is false. It stays unchanged when the flag is true. The increment still wraps at Integer.MAX_VALUE. The method should also return Unit.INSTANCE in all of these cases.